The gift-receive composables do not build cleanly against the rest of the project. The error content's restart path depends on a restart class that does not exist yet. The scope registration call goes through an unclear one-letter method. The result screen reads the reward from a bare `amount` field instead of the result's granted mini-points accessor. The two nested layouts call a hash-and-init helper by a name the project probably no longer uses. The screen should compile, recompose the error content correctly, and show the granted mini points in both the visible text and the content description.

Today the error content composable ends its restart group with `endRestartGroup.a(...)`. It passes an `ErrorContentRecomposer` built from `changed`, `defaults`, the current modifier and `onClick`. Nothing in the project defines that recomposer yet, and `a` tells a reader nothing. The result content builds two strings, the content description and the "granted" text, from `receiveResult.amount`. In its inner column and row it calls `LayoutNodeUpdates.applyHashAndInit` to apply the composite key hash. It also sets the modifier, measure policy and composition locals through `Updater_set_impl`.

The main need is that this file compiles and its names line up with the surrounding code. I am adding the restart lambda as its own class, `ErrorContentRecomposer`. It keeps the four captured values, and its `invoke` calls `GiftReceiveComponents.ErrorContent` with `updateChangedFlags(changed | 1)` and the same `defaults` mask. Forwarding `defaults` matters. The comment at the call site says a later recomposition must substitute the empty modifier again when the caller omitted it, so dropping the mask would quietly change behaviour on recompose. With that class in place, the registration call should read as `updateScope`, which says what it does. I am renaming rather than wrapping because a wrapper around `a` would keep the unclear name alive.

For the reward, I am switching both string resources to `receiveResult.getGrantedMiniPoints()`. The visible `mini_gift_receive__granted` text and the content description have to agree, so both change together. Otherwise TalkBack would read a different number from the one on screen. The existing comment notes that this line dereferences `receiveResult`, so it still must not be null. The accessor does not change that precondition, and I leave the comment's meaning intact. I should still check that `getGrantedMiniPoints()` returns the value the string format expects. If it is a numeric type rather than a preformatted string, the `%` placeholder in those resources may need a look.

For the hash helper, I am pointing both call sites at `ComposeNodeHelper.applyKeyHash` with the same five arguments: the hash, the composer twice, the `setCompositeKeyHash` function, and the deactivated-node assertion. The outer column's comment refers to `Updater.a` and `Updater.c`. I keep that comment because the meaning is unchanged, though it may deserve rewording later. I am not switching these sites to inline `Updater_set_impl` calls like the surrounding lines. Doing so would split the hash-then-init ordering across several statements, and any other layout in the project using the helper would diverge.

Other code may still reference `LayoutNodeUpdates` or the `amount` field. Those references need a search so this file is not the only one updated. The result type also needs a look, to confirm `amount` is not still used elsewhere for a different meaning.

A test should render the result content with a known granted mini-points value. It should assert that the displayed text and the semantics content description both contain that value. Another test should trigger recomposition of the error content while the caller omits the modifier, checking that the empty modifier is used again and that `onClick` still fires after the restart.